Property values are read from the agent at the wrong times. Today they are shown when a compiled agent is ready but no session is running, and then nothing real is read. They should be read whenever a session is active or suspended, the same way variable values are.

Right now isEditMode returns true only when isExecutionReady() is true and isSessionActive() is false. That is the one case with no live session: the agent is compiled but holds no object, so any property value read from it means nothing. The doc comment on isDebugMode says values can be read while suspended or when no run holds the session, which has the same backward logic. isDebugMode maps to isStopping() and covers the suspended case. The active case is the one missing. Variables already read from the agent while active or suspended, probably through NdDevVariableResource.getTypeSuffix, so I want properties to follow that same rule. I will make isEditMode simply return isSessionActive() and update the comment to say so.

I am keeping the two flags separate and not folding them into a single predicate, since callers probably tell debug mode apart from edit mode. Those callers still need a look, because edit mode now means the opposite of before. Tests should check the following. With a ready agent and no session, neither flag is true. With an active session, isEditMode is true. With a suspended session, isDebugMode is true.